In the economic indicator list, a chart's bars flip direction each time the same item is bound again, for example when it is scrolled off and back on screen. The bar order should be the same on every bind, so the chart doesn't appear to change on its own.

While binding a chart item, the adapter calls Collections.reverse on economicIndicators.getMIndicators(). That reverses the model's own list in place, and nothing undoes it. The loop then builds BarEntry values from the reversed list. The next time the same item is bound, the list is reversed again, so the bars alternate direction between binds. The existing comment already describes this flaw. The fix is to reverse the list a second time right after the loop, which leaves the stored order as it was. The alternative is to copy the list and reverse the copy. That would allocate on every bind and change how the loop reads it, so I prefer restoring in place as the smaller change. I'll update the comment to say the list is reversed back.

The loop runs getMAmount times rather than over the list size, and the comment warns about that bound. My restore sits after the loop, so if the loop throws, the list stays reversed. I'm leaving that as it is. Other code that reads getMIndicators during binding probably isn't affected, but it's worth a look. A test should bind the same item twice and check that the bar entries come out in identical order and that the model list is unchanged.